The TV playlist detail screen still reads playlist and track data through the old accessor names: title, image URL, track count, subtitle and detail. The playlist and track models now expose their fields under different names, matching the renamed data elsewhere in the TV app. The header therefore needs to show the overlay image, the playlist name and the tracks count. Each track card needs its overlay image, name, content name and year. Opening a track in the grid view should pass the playlist name. Nothing else should change: the pluralisation, the duration display and the paging data stay as they are.

This activity fills in the playlist header by loading `playlist.getImageUrl()` into the background image. It sets the title from `getTitle()` and builds the count text from `getTrackCount()`, using " track" when the integer value is below 2 and " tracks" otherwise. When a track is clicked it builds a `ContentItem` for every track from `getImageUrl()`, `getTitle()`, `getSubtitle()` and `getDetail()`. It then calls `openTracksWithGridAlt` with the playlist title. The models now use new names. The home activity already reads `getOverlayUrl()`, `getName()` and `getTracksCount()` for the same header, and categories use `getSection()` and `getPath()`. This screen has to follow the same mapping or it will not compile against the models.

I keep it a straight rename at each call site and do not add compatibility getters on the model, so the whole TV app uses one vocabulary. The mapping is: image URL becomes overlay URL, title becomes name, track count becomes tracks count, subtitle becomes content name, and detail becomes year. The last two are a change of meaning, not just spelling. The fourth label on the card now shows a year. It is probably worth checking the card layout still reads well with that.

Edge cases stay as they are. `Integer.valueOf` is still applied to the tracks count, track ids, the playlist id and `nextPageKey`, so non-integer text would still throw. A count of 0 or 1 still gives the singular form. A test should pin the header text: "1 track", "0 track" and "5 tracks" from the tracks count. It should also check the card labels built from name, content name, duration and year, and that the playlist name reaches the launcher. Other users of these models still need a look for leftover old getters.